The maintenance-mode command stores its on/off state in the config by wrapping plain booleans in explicit Boolean boxing calls. This adds noise and is flagged by IDE inspections as an unnecessary boxing warning. The config writes should stay identical in behaviour, just read cleanly.

In the command executor, the "on" branch sets isWartung to true and writes "Config.Wartung.mode" to the config. The "off" branch does the reverse with false. Both writes pass Boolean.valueOf(true) or Boolean.valueOf(false) to getConfig().set, then call saveConfig. Since set takes an Object, Java autoboxes a primitive boolean literal to the same cached Boolean instance anyway. So the explicit valueOf call does nothing and only adds clutter. I considered passing Boolean.TRUE and Boolean.FALSE, but a bare literal is the most direct and matches how booleans are usually handed to a config API.

Nothing else needs to change. The messages, the order of the set, save and sendMessage calls, and the isWartung guards all stay as they are. A test only needs to confirm that after "on" the config holds true under "Config.Wartung.mode", that after "off" it holds false, and that the file is saved each time.